The launch activities pass bare numbers to the window setup: requestFeature(12) and ColorDrawable(0). A reader cannot tell which window feature is requested or that the background is meant to be transparent. I want these calls to read clearly while keeping exactly the same behavior.

In onCreate, LoadSoActivity currently calls getWindow().requestFeature(12) and then sets the background to new ColorDrawable(0). Both calls come before setTheme and setContentView, and the comment requires requestFeature to come before setContentView. The number 12 is the value of Window.FEATURE_CONTENT_TRANSITIONS. The 0 is a fully transparent ARGB color, which is what Color.TRANSPARENT stands for. Replacing the literals with these framework constants gives identical runtime values and puts the intent in the code. Doing it this way only needs imports for android.view.Window and android.graphics.Color, and it changes no API use.

SplashDefaultActivity has the same two literal calls, so it gets the same cleanup and the two activities stay consistent. There I can also drop the redundant FrameLayout cast on findViewById, because the generic return type already fits. The call order, the theme and the layouts stay unchanged. Nothing new needs testing beyond checking that the logo and splash screens still start with a transparent background.